The location sources hop onto their downstream scheduler through Schedulers.d(), an unclear name that says nothing about which thread pool the IP and Tencent location streams continue on. These streams should read plainly as running on the IO scheduler, matching the rest of the location and network code.

Right now getIpLocation and getLocationUpdates each call observeOn(Schedulers.d()) before logging errors and falling back to an empty Observable. The name d() does not say what it is. Elsewhere in the codebase the same call sits in subscribeOn for the IP fetch, the network and wifi lookups, and the splash timer, and those places are moving to Schedulers.io(). So in this file I use io() too. That keeps the streams on a pool meant for blocking network and callback work. I am not reaching for one of the RxSchedulers scheduling transformers, because those hop to the main thread, and these sources should stay off it. Callers choose their own observe thread.

Nothing else here changes: doOnError logging, onErrorResumeNext(Observable.empty()) and the precondition check stay the same. Other call sites of Schedulers.d() or a() probably need the same renaming and still need a look. A test should check that items from getIpLocation and getLocationUpdates reach subscribers on an IO thread, and that errors still end up as an empty, completed stream.